CloudDriveClientFactory still takes the old AppModule and calls provideStockPhotoCache. The module is now ApplicationModule, and the DeviceAccountIdHelper binding has moved to provideAccountStateSyncer. The factory needs to point at the current module and method so the generated graph compiles and wires the right provider.

Right now provideCloudDrive takes an AppModule and returns the result of component.provideStockPhotoCache(settings, device, client, clock), wrapped in Preconditions.checkNotNull. Sibling factories have already been moved to ApplicationModule, for example ViewFactory, ServiceFactory and ProvideCollectionNamesFactory, and the new component imports ApplicationModule from the metrics package. So this factory is stale. It names a module type and a method that no longer match the binding for DeviceAccountIdHelper.

I'll change the parameter type to ApplicationModule and call provideAccountStateSyncer with the same four arguments, keeping the null check and its message. I'll also update the comment so it names the method actually called. The method name still doesn't obviously match the return type. I'm going by the call, as ProvideCollectionNamesFactory's doc suggests, rather than renaming anything. Callers in the component still need a look to confirm they pass an ApplicationModule. A test should check that a null from provideAccountStateSyncer throws NullPointerException with that message.